In the team chart screen, a bet row whose stake amount cannot be parsed as a number silently reuses the previous row's figure, or the starting 0 for the first row. One bad entry can therefore repeat an earlier stake in the plotted win or loss series and distort the curve. The same happens when a row's odds text is bad. Each row should depend only on its own data. An unreadable stake should count as zero, and an unreadable odds value should leave no stake behind for later rows. The yearly profit screen should treat bad amounts the same way.

Right now every branch that feeds the chart parses the stake into `myvalue` inside a try block. This covers `vammount_val` for the V side and `rammount_val` for the R side, in the select1, select2 and selectdraw win cases and in the "los" cases. Each `NumberFormatException` catch is empty. `myvalue` is shared across loop iterations, so when parsing fails it keeps whatever the last successful parse left in it. A loss row then calls `myarrayList.add(-myvalue)`, `vyarrayList.add(-myvalue)` or `ryarrayList.add(-myvalue)` and plots another bet's stake as this row's loss. The odds parses into `wmyvalue`, `lmyvalue` and `dmyvalue` have the same empty catches, so a bad odds string leaves the odds from an earlier row in place.

The cause is that the state carried between rows is never reset on failure. My fix is to give the stake a defined value whenever parsing fails: `myvalue` becomes 0 in every amount catch. I also set `myvalue` to 0 in every odds catch. It does not matter what stale odds value is still sitting in `wmyvalue`, `lmyvalue` or `dmyvalue`, because once the stake is 0 no earlier stake reaches the point for that row. The existing comment already says no point is added when the odds fail. I keep that sentence and change only the part about the stake, so it now says a failed parse gives 0 instead of an earlier figure.

I considered the NaN approach that the balance-editing screens use, where an unparseable stored balance becomes `Float.NaN` and its original text is written back unchanged. That works there because the value is written back to the database and the user's text has to survive. Here the numbers only feed a chart and running series, and a NaN would spread through every later sum or point. Zero is the neutral value, and it matches what the yearly profit screen does with `Vammount`. I also considered dropping the row, but that would change the length and alignment of the series. It is a larger behavioural change than the stale-value problem calls for.

There are a few edge cases. A loss row with a bad amount now adds `-myvalue` with `myvalue` at 0, so the entry is a negative zero float. That should plot as zero, but whatever consumes these lists probably still needs a look if it compares values exactly. The first row was already effectively treated as 0 on failure because of the initial value, so nothing changes there. For the V-side win branch shown, stakes starting with "." or "0" are filtered out before parsing by the `startsWith` checks, and that filter stays as it is. `Float.valueOf(0)` takes an int literal that widens to float, so it boxes to the same type `myvalue` holds now.

The same reset has to go into every branch: the V and R select1, select2 and selectdraw cases and each "los" case, in both loops that build the chart lists. If I miss one, the stale-value behaviour survives on just that path. The yearly profit calculation in the other activity has the identical pattern with `Vammount`, so it gets the same treatment to keep both screens consistent.

A test should feed a sequence of rows in which a valid stake is followed by a row whose stake text does not parse. It should check that the second row contributes zero and not the first row's amount, for both a win selection and a loss. A second case should give a row a valid stake but unparseable odds and confirm that its stake does not end up in that row's point or in a later row's point. Finally, a loss row with a bad amount on each of the V and R sides should add a zero-valued entry to the matching list.